Several auth error flows misbehave. When a two-factor error is routed to the auth-only page, the error text is put straight into the URL query string, so messages containing characters like "&", "=" or spaces arrive at the dialog cut off or garbled. In the tip dialog, the biometric-only error code is never matched, so users see the raw code instead of the intended real-name prompt. Also, setConfig logs the entire config object, which is more than the log needs.

In routeAuthError the two-factor branch builds one string, "/game/auth/only?scene=$scene&source=$source&error=$error", and passes it to Router.navigate. Scene and source are short values, so they are fine in the query, but error is free text from the server. Without encoding, any "&" or "=" inside it breaks the query, and the page receives only part of the message. Encoding it by hand is one option. Since Router.navigate probably also accepts route parameters as pairs, I pass error as "error" to error and keep scene and source in the query. I still need to check that navigate has that overload and that the receiving page reads error from route params instead of from the query. A null error passes through as null, which that page must handle.

In showUnAuthDialog the when checks error.isNotBlank() first. FV_BIO_ONLY.value is presumably non-blank, so its branch can never be reached. Moving the exact-match check ahead of the blank check fixes that. Blank input still gets the default text, and any other text is shown as is. In setConfig I log only config?.debug rather than the whole object. Tests should cover an error containing "&" and "=" reaching the page intact, FV_BIO_ONLY mapping to the real-name message, arbitrary text shown verbatim, and a blank error giving the default.